The view holders in MessagingAdapter, and view lookups in many other adapters, fragments and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that makes the binding code harder to read. The goal is to remove the redundant casts throughout the app so each lookup reads as a plain assignment. Behaviour must not change: every field should still end up bound to the same view.

In MessagingAdapter, each holder constructor binds its fields with a cast around findViewById. SentTextHolder and ReceivedTextHolder bind tvMessageContent. SentImageHolder and ReceivedImageHolder bind imgMsg and layout_dialog. ReceivedMessageHolder binds tvUsername and tvTime, and SentMessageHolder binds tvTime. findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the field being assigned. The explicit cast adds nothing, and that is why lint reports it as redundant.

The fix is to drop the cast and keep the field's declared type. That type drives the inference and produces the same checked cast at runtime. A wrong view type in the layout would still fail with a ClassCastException when the holder is built, as it does now, so the failure behaviour is unchanged. I considered moving to view binding, since these holders are plain boilerplate. That would add generated classes and change every constructor, which is far more than warning cleanup, so I am leaving it alone. One edge case is a call whose result is not assigned to a typed target, such as a chained method call on the result. There inference yields View and the cast would still be needed. Every site in this adapter is a direct assignment to a typed field, so that case does not arise here.

The same pattern appears in NumberListAdapter, NumberListAdapterSecond, and a number of fragments and activities, including SingleDigitFragment, WithdrawPointsFragment and WinningHistoryFrgment. I will sweep those in the same pass. Afterwards, some imports kept only for the casts may become unused, probably in a few places, and need checking. A compile plus opening the messaging screen with sent and received text and image messages is the practical check. Any existing UI test should keep passing with each holder field non-null and of the expected type.